The level checks in LoggerImpl compare the global log level against bare numbers, and the configuration manager clamps the default level the same way. Nothing ties these numbers to the level definitions, so the checks are hard to read and could silently drift. Express them in terms of the named log levels.

Each isXxxEnabled method in LoggerImpl returns whether Log.getLogLevel() is at least a literal: 0 for trace, then 4, 3, 2 and 1 for debug, info, warning and error. Only the comments above each method link a number to a level. RmsConfigurationManagerImpl.setDefaultLogLevel repeats the pattern and clamps the level to between 1 and 4. If the level values in Log are ever renumbered, these checks keep working on the old numbers and nothing points to them. I want every comparison to use the level names on Log, so the meaning sits in the code and follows any change to Log.

I keep the >= comparisons, the clamp logic and the clamp bounds as they are. I only swap the literals for Log.TRACE, DEBUG, INFO, WARNING and ERROR. The trace check needs a look: the old code compares against 0, so Log.TRACE should probably be 0, or the behaviour shifts. The comment that these methods test only the global level, not the per-logger flag, stays true. A test should set each global level and check every isXxxEnabled result. It should also check that setDefaultLogLevel clamps values above DEBUG down to DEBUG and values below ERROR up to ERROR.